The mail server test view no longer builds against the current extension framework. The framework has reworked its listener interface and base view API: the old extension event listener, the layout-finishing hook, the button refresh call on the dialog handler, the document accessor, the host-name lookup helper and the dialog's default-button setter are gone or renamed. The server test confirmation dialog must compile and behave as before. Focus-style events should still trigger the confirm path for button 16. A successful test should still update the server label, and a failed one should still queue the server as pending test (2).

Today ServerTestView extends BaseView and implements ActionListener plus the framework's ExtensionListener. The dialog setup calls setDefaultButton(1), and the layout ends with finishLayout(). A refreshButtons method asks the ServerTestDialogHandler to updateButton(16), and onOpened and onError route to it while onClosed and onStatusChanged do nothing. When a test result arrives, a success sets the label from DocumentUtils.getHostName, and a failure casts getDocument() to MailConfigDocument and calls setPending(2, serverInfo). Every one of these framework entry points has moved, so the class no longer compiles.

I follow the same migration as the sibling server delete view and the MAPI address and profile editors. The view implements StringEventListener, and its refresh method becomes onFocus, which calls buttonHandler.release(16). Two of the listener callbacks, onDelete and onAdd, call onFocus. The other two, onSelect and onRename, stay empty. Those are the roles the old onOpened/onError and onClosed/onStatusChanged pairs had. I keep the existing comment about button 16 being the handler's confirm path, since that meaning is unchanged. finishLayout becomes init(), getDocument becomes getOwner, and getHostName becomes getNameById. The setDefaultButton(1) call goes away with no replacement, as in the other migrated views. I do not look for another way to mark a default button, because keeping the views consistent matters more than adding something new here.

The cast in the failure path depends on the owner being set to the MailConfigDocument before any result arrives. The sibling delete view sets it with setOwner in its constructor. I need to check where ServerTestView sets its document and switch that call too, because any leftover setDocument would leave getOwner unset or fail to compile. The closeDialog call through ImaContext.getService() already matches the new API. Other callers of refreshButtons, if there are any, also need a look now that the method is renamed.

A test should open the dialog and fire onDelete and onAdd, checking that each releases button 16 while onSelect and onRename do nothing. It should also check that a successful result sets the label from getNameById, and that a failed result calls setPending with 2 on the owning document.